BossActivity is cluttered with code that does nothing. There are bare string comparisons whose results are thrown away, fields set to null or to a fresh list just before being overwritten, a StringBuilder built and discarded, redundant casts, a local that only forwards a value, one-use locals that only hold a return value, and stray double semicolons. All of this makes an already long class harder to read and review, and it sets off compiler and lint warnings. I want these no-ops tidied away with no change at all to how the boss screen behaves, renders or sounds.

BossActivity carries several statements whose results are never used. In onPause and onResume there is a bare "USDragon".equals("USDragon") whose boolean result is discarded. In the bitmap cleanup, fileImg is cleared, then set to a fresh ArrayList<Bitmap>, then set to null on the next line. The new list is never used. After finishTask.execute() a StringBuilder is constructed and dropped. None of these have side effects that matter: String.equals on literals does nothing observable, and constructing an empty list or builder only makes garbage. So deleting them keeps behaviour the same.

The same goes for the null assignments just before a new instance is created. These are q_bossSoundManager = null before new SoundManager(_context), and warbuyPopup = null before new WarBuyPopup(_context, data). I want to be sure the nulling has no purpose. For it to matter, a constructor would have to throw and some other code would then have to rely on the field being null. In both places the very next statement assigns the field, and the nulling is not in a try block. Java's evaluation order also matters here. A constructor that throws partway leaves the field at its old value unless it was nulled first. That difference is theoretical, and I'll accept it. The old popup or manager is not dismissed or released by the null assignment in either case, so that part of behaviour does not change.

Next are the casts. In the black-bar sizing, (float)(640.0f / (float)dispW) already has float arithmetic, because 640.0f is a float. That makes dispW get promoted anyway, so 640.0f / dispW gives the identical value, both for disBlack_w and for disBlack_h in both places where it appears. The check (CCSprite)getChildByTag(15) != null casts only to compare against null. A null check needs no cast. Dropping it also removes a possible ClassCastException if tag 15 were ever a non-sprite. The very next line casts again anyway, so that case would fail there regardless.

Then the locals. In the damage code, dattack holds playerunit[playID][1] and is copied straight into dame. It is declared with no initialiser at method scope, so I need to check that nothing else in the method reads it. If it were read on the non-30 branch, the compiler would already reject it as uninitialised, so assigning to dame directly is fine. numberSheet is declared as null and then assigned on the next line, so it can be initialised at declaration. In the two animation builders, action only holds the CCSequence before it is returned, so I return the expression directly. The comment about the shared wait instance stays where it is, because it explains the timing.

Last, the double semicolons after setWinAnime(), CCShow.action() and the act_move1 CCPlace are empty statements. Removing them is purely cosmetic.

No other file needs to change. There is no new behaviour to test, so the check is that the class compiles and plays the same. A boss fight should still pause and resume sound, and should still draw the letterbox bars at the same height on a device whose aspect is not 640×960. Damage numbers should match for target 30, and the win animation and shake should still run. A small unit check worth pinning is that disBlack_h comes out the same for a sample dispW and gapHeight before and after the change.